OpenSDK's calls into the remote SDK service can crash the app with a NullPointerException. The connection field can be cleared from a binder thread when the service dies, and that can happen between the null check and the actual remote call. This affects synchronous requests, asynchronous posts, and event callback registration and unregistration. If the service goes away in that window, each of these should behave as if it were already gone: no crash, and the same fallback the caller gets today when there is no service. App stability matters here because the service can be restarted or killed at any time.

Right now each of the four entry points checks `mSDKService != null` and then reads `mSDKService` a second time to make the call. The sync request path calls `sendMessage`, the async path calls `postMessage`, and the other two call `registerCallback` and `unregisterCallback`. The comment I am adding says `binderDied` may null the field on a binder thread while a call is in progress. That makes the check and the use two separate reads of shared state. If the death notification lands between them, the second read gives null and the method throws a NullPointerException. The existing `catch (RemoteException)` does not catch that.

The fix is to read the field once into a local `ISDKService service`, test that local, and make the call through it. The local reference can't change underneath us. If the binder behind it is dead, the call fails with a RemoteException (probably `DeadObjectException`), and the existing catch blocks already log that. Other options would be adding locking around every access, or relying on marking the field volatile. I don't want either. A lock would hold the monitor across blocking IPC and could stall the binder-death path. Volatile alone still leaves two separate reads. The single local read is the least invasive fix and keeps each method's control flow as it is. I'm not changing the field's declaration here, though it is probably worth checking that it is volatile so the death update is seen promptly.

Edge cases per method. In the sync path, `response` stays null when the local is null or the call throws, which matches the current fallback. In the async path, `isSDKServiceNotExist()` still runs first and sends an empty void result. I take the snapshot just before that check, and it is only used in the `else if`. In register, the callback is still stored in `mEventCallbackMaps` before the remote attempt, so it can be re-registered after a reconnect. In unregister, the map entry is still removed regardless.

A test should null the field between the check and the call, for example with a stub whose earlier step triggers `binderDied`. It should assert that no NullPointerException escapes from any of the four methods, that the sync response is null, and that registration still lands in the map.